When a promo or splash link opens in a Chrome custom tab, the AdManager code gets there through unclear internal helpers. It assigns an unused local and calls a cryptically named static method to start the activity. The launch should go through the standard support-library call instead, so the code is readable, easy to maintain and behaves predictably.

In both branches that open a link in Chrome, the fixed promo URL and the splashLink, AdManager builds the custom tab intent and sets its data on customTabsIntent.a_4. It then copies that intent into a local intent1 and reads d.i.c.a.a_4 into an Object obj that nothing uses. Finally it calls d.i.c.a.a_2.b(activity, intent1, null). What that helper does is unclear from its name. It probably starts the activity with an optional options bundle, but I should check its body before replacing it, so I don't drop any behaviour it adds.

I'll call ContextCompat.startActivity(activity, customTabsIntent.a_4, null) directly and import androidx.core.content.ContextCompat. Because the options stay null, this should be a plain startActivity. Removing the unused obj read should be harmless unless it triggers class initialization with side effects, which also needs a look. A test should confirm that each branch starts an activity carrying the expected URI and package.